The menu column's lazy list adds its header, three option rows and footer through an unclear static helper that takes a trailing bitmask in place of named defaults. The keys and defaults are hard to read and verify there. I want each entry added through the ordinary LazyListScope item call, with the same result as today. The header keeps its "grok_header" key. The rows and footer stay unkeyed, with no content type. The order and contents stay as they are, and the branch for a non-null item list stays unchanged.

Today the builder casts its receiver to U3.z_2 and calls U3.z_2.a(listScope, key, content, mask) once per entry. The header uses mask 2 with the key "grok_header". The three MenuRow entries and MenuSingletons.footer use mask 3 with a null key. Reading the mask as the usual default-argument bits, 2 leaves contentType at its default and 3 leaves both key and contentType at theirs. So the helper is probably just the defaults bridge for item(key, contentType, content). Calling listScope.item directly, with null for every defaulted argument, gives the same entries and makes the arguments readable.

The content objects are not typed as a composable item lambda. StateContent and MenuRow are plain three-argument functions of scope, composer and changed. The footer is a ComposableLambda, and H4.k_2 returns something whose exact type is unclear. I cast each to a composable LazyItemScope receiver lambda rather than rewrite the row bodies. The compiled form of that lambda type takes scope, composer and changed, so the cast should hold at run time as long as each object really implements that three-argument shape. It is worth a look that H4.k_2's result does. I keep the H4.k_2 wrapping and its keys as they are. The branch taken when state.items is non-null is not part of this work.

A test should render a MenuState with null items. It should check that the header, three radio rows and footer appear in that order. The first two rows should follow firstChecked and secondChecked, and the third should be checked exactly when selection is non-null. Tapping each row should run its matching action. The header item should still be found under the key "grok_header".